Several spots in the app repeat the same work: the swarm client setup looks up the backend Retrofit twice in one cramped line, the profile-answering calls each copy the same posting logic, and the home screen re-injects a loader its base activity already holds. Tidy this without changing behaviour.

In the Koin module, the SwarmClient definition calls get<Retrofit>(BACKEND) once to get a builder and again to read its baseUrl(), then resolves "swarm/" against that and creates SportsbookSwarmDataSource. The BACKEND Retrofit is probably a single, so both lookups return the same instance, but the line is hard to read. I'll put the lookup in a local val backend inside the single block and build from that. I'm not adding a separately named swarm Retrofit; that would be a bigger change to the module than this needs. The "swarm/" resolution and its non-null assertion stay exactly as they are, so the resulting URL doesn't move.

The same cleanup reaches other code. login and transfer each repeat "post the profile to userProfileLiveData, report success", and getChildSession and getParentSession post the profile through a private onProfile helper, so one shared call extension replaces those copies. Note that the two session calls will then return LiveData<Boolean> rather than nothing. BaseUsCoActivity's configurationLoader becomes protected, so HomeActivity can drop its own injection. A test should check that the swarm client's base URL still ends in swarm/. It should also check that each profile call posts the profile and reports true, and reports false on failure.